The text-format helpers in MessageTextFormat are hard to read because their local variables have meaningless numbered names: obj2, sb2, i2, i3, entry2. Anyone tracing how appendField walks lists, converts camel-case names to snake case, prints map entries, or dumps unknown fields has to work out what each one holds. I want these locals renamed to say what they are. Behaviour, output format and the public signatures of appendField and related methods must stay exactly the same. This is a readability cleanup that makes later fixes to the formatter easier.

appendField takes a StringBuilder, an indent level i, a field name str and a value obj. For a List it recurses once per item. For a Map it iterates the entry set. Otherwise it converts the name to snake case: it lowercases the first character and puts an underscore before every later uppercase character, which is why "URLs" becomes "u_r_ls". It then prints the value. A Map.Entry is printed as a nested block with key and value fields at i + 2. Further down, the unknown-fields dump loops over unknownFieldSet.count and prints each tag shifted right by three bits next to its value. The list, snake-case, map-entry and unknown-field steps use numbered throwaway locals. The worst case is i2, which appears in two unrelated places, and i3 and sb2, which sit right next to the real parameters i and sb and are easy to mix up.

I'm choosing names that describe each role. The list item becomes element, the name builder becomes snakeCase, and its index becomes pos. The entry's indent becomes nestedIndent and the cast entry becomes mapEntry. The unknown-field counter becomes n. I'm keeping the parameters i, str, obj and sb and the existing Map loop variable entry as they are. Renaming parameters is a larger change, and keeping them means the rest of the method body stays untouched. mapEntry also avoids clashing with the entry loop variable in the Map branch. charAt is unclear but harmless, so I'm leaving it.

The rename has no edge cases that change behaviour. The snake-case loop still starts at position 1 and stops before str.length(). The empty-string guard stays. The nested indent is still i + 2, and the closing brace is still indented at i. Because these are method-local names, no other code should depend on them. I just need to make sure each new name doesn't shadow anything else in its scope.

Existing tests for the formatter should pass unchanged. If coverage is thin, a small test should pin down the current output for three cases: a camel-case field name such as "phoneNumber" and an acronym-style name like "URLs"; a map field, which prints nested key/value blocks; and a message carrying unknown fields, which prints the tag-derived field numbers.